Templates saved in the old format (no id) import with only their name. Their bar type, bar size, extended data, semi-log scale and study grouping are dropped, so applying an imported old template leaves the chart unchanged. Importing should carry these settings over, so that applying the template reproduces the old chart, e.g. a Heikin-Ashi OHLC, 60-minute, semi-log one.

Today ChartTemplateV6.toV7 builds a SettingsTemplate from the "name" key alone and ignores every other key in the JSON, even though an old template stores its chart settings' keys beside its name. The old settings already have a reader, ChartSettingsV6, with fromJSON, migrate and toV7 into a ChartSettings. I'll reuse that path rather than parse barType, barSize and the rest here by hand. Reusing it gets the migration for free: combined bar types like HA_OHLC split into a bar type plus a data mode, and absent keys take the definition's defaults (15-minute bars, width 6). I then copy from the resulting ChartSettings onto the template the fields it can hold: bar size, bar type, extended data, group studies, and semi-log, which comes from comparing the Y scale type to SEMI_LOG.

The template probably has no slot for the data mode, so applying it sets the bar type to OHLC without the Heikin-Ashi mode. That still needs a look in SettingsTemplate. Tests should cover two things. First, importing a file with barType HA_OHLC, barSize 60 and semiLog true, then applying it, gives an OHLC bar type, 60-minute bars and a SEMI_LOG scale. Second, the V6 migration splits combined types and keeps the defaults.